The broker/brand screen calls the floating action menu, the Glide disk-cache setting and the RecommendFragment factory through short, unclear names such as `i()`, `y()`, `C()`, `m()`, `a()` and `DiskCacheStrategy.a`. The code is hard to read and review. The rest of the social module is moving to the descriptive names of these same APIs, and this screen no longer matches. Move the screen to the readable API names and the clearer RecommendFragment factory. Menu clicks, menu styling, the opinion tab and background image loading should all behave exactly as they do now.

The floating menu in this activity is built in two places. `initFloatingButton` creates two `RFACLabelItem<Int>` entries, the notes item and the dynamic item. Each gets a label via `.y(...)`, a white label color via `.A(Color.WHITE)`, a size via `.B(itemLabelTextSize)` and a wrapper value via `.C(1)` or `.C(2)`. The list goes to `rapidFloatingContentLabelList` through `m`, `l`, `i` and `k`, the helper is built with `a()`, and its open/close listener is attached with `b(...)`. In `onRFACItemIconClick`, a tapped item is identified by comparing `item?.i()` against the same string resources. None of these names says what it does, so a reader has to trust the comments.

The sibling screens, `BrokerBrandActivity` and the found/search fragments, are already moving to `label`, `setLabel`, `setLabelColor`, `setWrapper`, `setItems`, `setIconShadowRadius`, `setIconShadowColor`, `setIconShadowDy`, `build()`, `setOnRfbChangeListener`, `RFABTextUtil.dip2px` and `DiskCacheStrategy.ALL`. This screen should use the same vocabulary. Each rename here is a one-for-one swap that keeps the arguments unchanged. The click matching still compares the item's label with `R.string.social_notes_txt` and `R.string.dynamic`. The shadow radius and dy stay at 5f converted to pixels, and the shadow color stays `color_80999999`. Both background image loads keep caching everything. The `.o(R.mipmap.social_icon_brand_bg)` placeholder call keeps its current name, and that still needs a look. So does `.B(itemLabelTextSize)`, because the other activity now calls `setLabelSizeSp` for the size.

I keep string matching on the label and do not switch to matching on the wrapper value (1 and 2). Matching by label is what the comments document, and `BrokerBrandActivity` does the same thing. Changing how items are matched is a separate decision, and this work should not change behavior. The comment next to the listener still holds: the labels in `initFloatingButton` and the comparisons in the click handler must use the same resources. A null item still matches no branch, because `TextUtils.equals` with a null label returns false.

The RecommendFragment factory is the other piece. `newInstance(22, brokerId, false)` for the opinion tab, which only exists when `brandType == 1`, becomes `newInstanceWithRefresh(22, brokerId, false)`. The overloads are being split by purpose. The three-argument form goes to `newInstanceWithRefresh`, and the keyword form used in `AllSearchFragment` goes to `newInstanceWithSearchKey`. `BrandHomeNewFragment` and `FoundFragment` switch the same way. I should check the companion in RecommendFragment to confirm that the new name takes the same (type, id, boolean) arguments in the same order and builds the same arguments bundle. Otherwise the opinion tab would quietly load a different feed. Other callers of the old three-argument `newInstance` probably exist elsewhere in the project and need the same update.

For edge cases, the logged-out branches should still route to `openLastLoginThrottled`. The listener's open/close styling, white with a dark icon when open and the orange gradient when closed, should be unaffected because only the registration call changes. The cached cover URL path, where `initEventAndData` reads the stored URL and loads it with `DiskCacheStrategy.ALL`, keeps its `isEmpty` guard.

To verify, I would open the screen for a broker (`brandType == 1`) and for a non-broker. The opinion tab should appear only for the broker. Tapping each menu item, logged in and logged out, should reach the notes editor, the dynamic editor or login as before. The menu shadow and label styling should look unchanged, and the background should load from cache on a second visit.